Viewing partner profiles leaves several things broken. When a profile opened from a visit, compliment, photo or like notification becomes visible, it is not marked as seen in that list. The chat contact is not marked seen either, and the calling screen never learns which profiles were looked at. Choosing a reason and tapping report only changes the UI; nothing is sent. The share and unlock buttons open the wrong flows for someone without an approved photo, and chat goes through a permission round-trip. Counters and lists should reflect what the user actually saw and did.

Today, when a page becomes visible, the fragment only starts its preview task and a `ServiceCallTask` for `chosenId`. It tells no service that the profile was seen, and it does not report anything back to the activity. Worse, `chosenIdx`, `chosenId` and `notificationCategory` are only filled in once `onCreate` reads the arguments. The pager can mark its first page visible before that happens, so `setUserVisibleHint` may run with empty fields. I fix that first. `newInstance` will assign the three fields directly, alongside putting them in the arguments bundle, so they are valid from construction.

With the fields reliable, I add a background task next to the existing visible-page work. The notification category names a `CountDTO.CounterType` constant, so I switch on `valueOf(notificationCategory)` only when the category is non-null. Each case calls the matching service: visits, compliments, photo events (which get deleted) and likes (via `VoteService.addVote`). Unconditionally, it then marks the chat contact seen and calls `MatchService.acceptMatch`. I still need to check that these calls are meant to fire on every view and not only for specific entry points. `onPostExecute` passes `chosenIdx` and `chosenId` to the activity through `addSeenIndex` and `addSeenPartnerId`, so the caller can get those values back. It guards against a null `activity`, since the fragment may be detached by then. One edge case needs a look: `valueOf` throws on a name that is not a constant. A category string that doesn't match would fail inside `doInBackground`, so I should confirm what the callers pass.

I use an `ExecutorTask` here rather than a `DelayedTask` or another `ServiceCallTask`. These are several blocking service calls followed by a UI-thread callback, and that is what the executor task's background and post-execute split gives me. The other two task types in this file are built for narrower purposes.

The report button currently calls `showReportedState()` after the limit and reason checks, but never sends the report. I add `activity.reportPartner(partnerAccount, selectedReason, null)` before updating the state, under the same condition, so nothing is sent without a selected reason.

The click listeners for share and for the "no uploaded image" unlock branch change target. Share shows a `PhotoUploadDialog` instead of the upgrade prompt. The unlock branch shows `UnlockPartnerMenuFragment` instead of calling `activity.uploadProfilePhoto()`. Both are created with `ownAccount.isHasUploadedImage()` and use the `NoApprovedPictureDialog` simple name as the fragment tag. The listeners now receive their accounts through `setOwnAccount`, plus `setPartnerAccount` for the premium-upgrade branch. That means the listener class must expose chainable setters, which I need to add or verify elsewhere. `requestChat` drops the `requestChatPermission` callback that swapped in a refreshed `partnerAccount`. It calls `activity.openChat(partnerAccount, ownAccount.getStatus())` instead. `openChat` and `reportPartner` must exist on the activity with those signatures.

Tests should pin down several things. A fragment from `newInstance` has `chosenIdx`, `chosenId` and `notificationCategory` set before `onCreate`. Each counter type triggers exactly its own service call, and a null category skips the switch but still marks the contact. The activity records the seen index and id, and a detached fragment does not crash. The report tap sends only when a reason is selected. The share and unlock taps show the expected dialogs under the expected tag.